The navigation host interface still depends on the old `model.RouteSearchEngine` and `model.VoiceSettings` types. The rest of the app works with its own search-engine and voice settings classes under `app.model`. Hosts should expose those app-level types so the navigation layer stops depending on the legacy `model` package.

`NavigationHost` returns `model.RouteSearchEngine` from `getRouteSearchEngine()` and `model.VoiceSettings` from `getVoiceProperties()`. These are the only imports from the bare `model` package; the rest of the interface already uses `app.model` and `app.config` types such as `BaseBlock`, `Block` and `MapProvider`. I want to switch the two return types to `app.model.SearchEngineSettings` and `app.model.Settings2`. I keep the method names so callers and implementors only have to adjust types, not call sites. The name `Settings2` is unclear, but it is probably the app's voice settings class. A more descriptive method rename could come later.

Every implementor of `NavigationHost` has to return the new types. Every caller of these two getters probably needs its local variable types or imports updated too. I also need to check that the replacement types offer the members callers use, or that callers are adjusted. The build is the main check. A test could confirm that a host's getters return the app-level objects it was configured with.